MultiTaskRunnable hands its file-list and file-item results to static helpers on a class named StorageFilesViewModel$fileListListener$1. That name is unclear, and the storage view model keeps its own main-thread handling inline inside its listener. The same result handling should live in one readable place owned by StorageFilesViewModel, so the runnable and the listener share it and it can be maintained and tested.

Right now MultiTaskRunnable's case 1 calls StorageFilesViewModel$fileListListener$1.onFileListLoaded and its default case calls onFileItemLoaded on that same class. Both pass flag, position, the target cast to StorageFilesViewModel, and the payload. Meanwhile, StorageFilesViewModel's listener posts inline lambdas to the main looper. On success and a matching type, those lambdas clear mSelectedIdList, reset mIsCheckedAll, set mWatchItemsData and clear mIsLoading. For type 111 they run mThumbnailChanged if it is non-null. For an image they set mItemInfo and clear mIsImageLoading. So the logic exists twice in spirit, under an awkward name. I'm moving that handling into @JvmStatic companion functions on StorageFilesViewModel, so Java can call StorageFilesViewModel.onFileListLoaded and onFileItemLoaded directly and the old import goes away. The listener then posts MultiTaskRunnable with ids 1 and 2, the same way BatteryChangedListener now posts BatteryInformationRunnable.

Argument order matters. MultiTaskRunnable passes flag, position, target, payload, so the new signatures must take isSuccess, type, viewModel, files/info in that order. The default branch must catch id 2. A test should pin down four things: a failed result leaves state unchanged, a non-matching type other than 111 is ignored, type 111 runs the thumbnail callback only while it is non-null, and a successful image sets mItemInfo.